The view-binding code in GlbMoneyTransfersCollateralViewHolder has seven "view not found" branches. Each one declares its locals with numbered names: context1 through context7, and resources (unnumbered) then resources2 through resources7. The numbers carry no meaning, and they make readers think the branches differ when they do not. I want these locals to have one descriptive, consistent name in every branch. This is a readability cleanup only. The exception messages, the resource ids reported and the control flow must stay exactly the same. It belongs with similar naming cleanups in the money-transfers screens.

Right now the view holder checks each required child view in turn: the root layout, the submit button, the direction slider, the collateral amount, the two labels and the available-amount view. Each check sits in a nested if/else-if chain. When viewById is null, the branch calls view.getContext(), passes the result to Intrinsics.checkExpressionValueIsNotNull with the message "context", gets its Resources, and throws a RuntimeException whose message is "View not found! " plus the resource name of the missing id. When the view exists but has the wrong type, it throws "Wrong id. Found: " with the canonical class name.

The problem is naming. Each branch uses its own suffixed locals, context1 through context7 and resources through resources7. Those suffixes suggest the values differ from branch to branch, but they do not. Every branch reads the same view's context. The numbering only exists because whoever wrote it treated the whole method as one flat scope. That is wrong here: each local lives inside its own else-if block and is gone before the next sibling block starts.

That scoping is what makes the cleanup possible. The blocks are siblings or sit in separate arms of the nesting, so no two declarations are ever live in the same scope. That holds even for the innermost root_layout branch, which is nested deep inside the outer checks. I can give every branch the same pair of names, viewContext and resources, without shadowing or redeclaration errors. Java forbids a local that shadows another local in an enclosing scope. These declarations sit only in terminal branches that throw, never in enclosing ones, so the rule is not broken. I still need to confirm that no enclosing part of the method already declares a local called viewContext or resources.

I am choosing viewContext over plain context. A bare context could be confused with a field or parameter of the same name, and it would read as though it were the string "context" passed to the null check. I am keeping that string literal unchanged because it is part of the check's message, not the variable name. I also considered pulling the repeated three-line block into a helper that builds the exception. That would cut more duplication, but it changes the method's structure. I am limiting this change to renaming so it stays purely mechanical and easy to review.

Nothing outside this file depends on these names because they are method locals. The related cleanups in the data holder, the search result view holder and the cash fragment are also mostly renames, though the search result view holder also drops a cast, and they should go in together for consistency. The resource ids in each message must stay tied to their own branch. I need to check carefully that after renaming, each throw still refers to root_layout, money_transfers_submit, money_transfers_direction_slider, money_transfers_collateral_amount, collateral_you_can_send_label, collateral_available_amount_label and money_transfers_collateral_available_amount respectively, in the same order as before.

Behaviour should not change at all, so the main check is that the method compiles and binds views as before. If there are tests, they should pin down that binding a layout missing one of these ids throws a RuntimeException beginning "View not found! " and naming that id. They should also check that a view of the wrong type still produces the "Wrong id. Found: " message. Covering at least the deepest branch, root_layout, and the outermost, money_transfers_collateral_available_amount, would catch any mix-up from the renaming.